The Robolectric test class for NorvirixActivity only checks how the downloads list is ordered and updated. Nothing guards the rest of the screen. That includes the enable switch and the foreground service and widget broadcasts it drives, the button navigation, the long-press action menu (repost, share, Instagram repost, delete, set wallpaper), the one-time Xiaomi auto-start prompt, and the rate-us dialog on returning from downloads. I want these behaviours covered so that regressions in the main screen are caught on the JVM. The tests must run on the SDK level the project targets.

The existing tests launch NorvirixActivity, seed pictures into an InstaDownload folder under the public Pictures directory, and check what the RecyclerView shows. In setUp, that folder path is computed from Environment.getExternalStoragePublicDirectory before the media provider is set up. Robolectric's public directory is probably not under getExternalStorageDirectory by default. On a device it is, and FileProvider's root relies on that. So any share or repost test would fail to build a content Uri for a seeded file. I'll point the public directory at the external storage root through ShadowEnvironment, and compute dir only after that, so the seeded files sit where the provider expects.

For the switch, I'll click switch_compat2 and check several things together. The openInsta and btnDownload buttons become enabled. The icon resource swaps between app_icon_normal and app_icon_disabled, which I read from the ImageView's mResource field through ReflectionHelpers. The isEnabled preference flips. A start-foreground service intent is queued. The broadcasts are the widget update carrying the flag, plus the stop-foreground action when the switch turns off. I'll write two small helpers. One drains started services and asserts each has the start action. The other serialises broadcast actions with their isEnabled extra and clears them, so each step is compared as a string. Relaunching with the switch on should restore the checked state and start the service again. Resetting vCode to 0 should trigger one more start and store the real versionCode.

Navigation is straightforward. openInsta goes to the market URL until I register a launcher activity for com.instagram.android with ShadowPackageManager, and after that it goes to that component. viewimagebtn and btnDownload both start MyDownloadsActivity for result with request code 999. The privacy and how-to buttons open their activities.

The long-press menu is the awkward part. The "Take Action" dialog is a framework AlertDialog, so I drive it with ShadowAlertDialog.clickOnItem. Item 0 opens IFrameActivity with filePath. Item 1 is a chooser whose stream Uri has the provider authority and ends in /InstaDownload/b.jpg. Item 2 targets the Instagram package with the same Uri. Once checkActivities is on and nothing resolves, item 2 yields only a toast. Item 3 asks for confirmation, deletes the file, triggers a media scan and refreshes the list. Item 4 sets the wallpaper. Robolectric 4.18's ShadowWallpaperManager needs SDK 36 classes and breaks on SDK 35. Rather than bump the SDK, I'll add a minimal local shadow with @Implements and @Implementation that records the bitmap passed to setBitmap, and apply it only to this test via @Config. That needs the graphics and robolectric.annotation imports.

The auto-start dialog should appear only when Build.MANUFACTURER is xiaomi. I'll set the field reflectively and restore it in a finally block so other tests are unaffected. This dialog is an appcompat AlertDialog, so I read its title and message views directly. Accepting it without the MIUI activity installed should toast that no special permission is needed. Relaunching must not produce a new dialog, and I'll check that the latest dialog is still the same instance. After clearing prefs and registering the MIUI AutoStartManagementActivity, accepting should launch it.

For the rate dialog, returning from MyDownloadsActivity with RESULT_OK goes through receiveResult. My helper reports whether a new dialog appeared. The pattern should be: none on the first return, a dialog on the second, none on the third, a dialog on the fourth. Accepting opens the market page for the app and sets neverRate. After that, even a primed rateCount should produce no dialog.